The Compose screen code in ScreenLambda still declares some locals with unclear short internal-looking type names: the composer empty marker, the horizontal arrangement taken from Arrangement.INSTANCE.getStart(), and the icon vector from IconVectors.vectorFor. These types say nothing to a reader and tie the file to opaque classes. I want these locals typed with the real public Compose types, so the code reads plainly and stays consistent with the other screens being cleaned up the same way. Behavior must not change.

Inside ScreenLambda's invoke, three locals use types whose names do not explain themselves. The result of Composer.Companion.getEmpty() is held as e3.e_2. The start arrangement is held as c2.c_2, and the icon from IconVectors.vectorFor(glyph) is held as i4.f_2. None of these values is used through any member of its declared type. The empty marker is only compared by reference against remembered values. The arrangement is just stored. The vector goes straight into Components.Icon. So the declared types only affect how the code reads.

I'll give each the public type it stands for. The empty marker becomes plain Object, which is all that a reference comparison against rememberedValue() needs. The arrangement becomes Arrangement.Horizontal, matching what getStart() returns. The vector becomes ImageVector, which needs a new import from androidx.compose.ui.graphics.vector. I could add more named types, but Object is the honest type for a sentinel, and it matches how sibling screens such as WarehouseScreenContent and ScreenContentLambda6 are being retyped. Other locals with odd names, like y_2 in the color casts, I leave alone for now. That keeps this step small.

The main risk is that Components.Icon takes the odd vector type as its parameter rather than ImageVector. In that case the call stops compiling or needs a cast, so I need to check that signature, along with the return type of IconVectors.vectorFor. The same goes for getStart() returning Arrangement.Horizontal. Since the whole set of screens changes together, compiling the full module is the real test. Beyond that, a screenshot or UI test of this screen should show the same padding, arrangement, icon and tint as before. Remember-slot reuse depends only on the identity comparison, and that does not change.